The destination data list in TabsFragment3 is called `destist2`. The name looks like a typo with a stray numeric suffix, and it says nothing clear about what the list holds. The same field name appears in SwitchDestinationFragment, and comments quote it, so the odd name spreads into explanations too. Please give this list a clear, conventional name in both fragments, and update the comments that mention it. Behaviour must not change: the title and description lists should still be built from the same data, in the same situations.

TabsFragment3 keeps the fetched destinations in a public `ArrayList<DEST>` named `destist2`. It is filled by clearing it and copying in `DestModelFetch.destArrayList` when that list is non-null and non-empty. After that, `findDestIdIndex` fills `localIndexList`, and the fragment builds a `TitleListViewAdapter` with the first item's id as the selected title. It also builds a `DescriptionListViewAdapter` for `titleListViewPosition`. The same list feeds several other places: the `msg.what == 0` branch of the handler, the manual-pick click path that uses `destist2.get(position).id` with a null handler, and the location-change path, which rebuilds the title adapter only when the list is non-null and non-empty.

Nothing is functionally wrong. The problem is the name. "destist2" reads as a misspelling of "destList" with a leftover suffix, and it makes the code and comments harder to follow. SwitchDestinationFragment uses the identical name for its own field, in the same roles, so fixing only one file would leave the two fragments inconsistent.

I'll rename the field to `destList` everywhere it appears in both fragments, and change the location-event comment that quotes the old name. A plain rename is the right scope. Merging the list with `DestModelFetch.destArrayList`, or sharing it between the fragments, would change lifecycle and aliasing behaviour, and that is not what is asked. Every use site should keep its current logic exactly: the same size guards, the same `get(0)` and `get(position)` calls, and the same handler or null passed to the adapters. Only the identifier changes.

The field is public in both classes, so other code may reach it by name. Adapters, activities or tests could refer to `destist2` through a fragment instance. Before finishing I need to search the whole project for any remaining references, including the adapter classes and anything that reaches into these fragments. Reflection or string references are unlikely here, but that search should catch them too. The compiler will flag any direct reference I miss, which makes the rename low risk, as long as the build covers every module.

There are no new edge cases. The empty-list guard in the location-change path still prevents `get(0)` on an empty list. In the fetch path, `get(0)` is still reached only after the non-empty check. The handler and the click paths still read from the same list they did before.

For verification, the project should compile with no remaining `destist2` references. A behavioural check would load destinations and confirm three things: the title list shows the first destination as selected with the located path, a manual pick shows only the picked row, and a location-change event rebuilds the title list once data has arrived but not before. Those outcomes should match the current behaviour exactly.